The discussion settings screen for a channel only displays the minimum tip, the minimum Hyperchat, the slow-mode delay and the two members-only options as read-only text. A channel owner cannot change any of them from the app. The screen should let the owner edit the two amounts and the slow-mode seconds, turn members-only comments and members-only chat on or off, and save the result. Saving should not be possible while a save is already running. Afterwards the screen should say the settings were saved, or show the error, so the owner knows whether the change took effect.

Today `showSettings` renders each setting with `line`, as a translated label followed by the value. The members-only flags go through `onOff`, which produces a translated "On" or "Off". Below that it calls `errorLine(settingsState.error, …)`. Nothing on the screen calls back into `DiscussionSettingsViewModel`, so the screen is read-only. The state carries `settings`, and according to the new doc it also has `saving` and `saved` flags. The view model needs to expose setters and a `save` action for this to work. I'm wiring to `setMinTipAmount`, `setMinSuperchatAmount`, `setSlowModeSeconds`, `setCommentsMembersOnly`, `setChatMembersOnly` and `save`, and I still need to confirm that their names and signatures match, because the references are built by name.

For the three numeric settings I use text fields built with `TextFieldComposable.field` and labelled through `ChannelScreen.label`. For the two flags I use switches. Each setter reference is a `ViewModelMethodRef` of arity one, created by a small `setter` helper. The Save button uses a `ReceiverDispatch` to `save()V`, the same way other screens bind view-model methods. I'm not writing inline lambdas for each field. Keeping the references in one helper makes the five rows uniform. The view model owns parsing: text that doesn't parse counts as 0. I need to check that this is really what the setters do, since the doc now promises it.

The amounts are doubles. Printing them directly would show "2.0" in a field the owner is typing into, which looks odd. A small `amount` helper prints whole values without a fraction by comparing against `Math.rint`, and prints the rest as `String.valueOf`, so the result is "2" or "0.5". NaN fails that comparison and falls through to `String.valueOf`. Infinity passes it and would be cast to a long. I don't expect either value from the server. Slow mode is already an integer, so it goes through `String.valueOf` unchanged.

Each switch sits in a clickable row. A click on the label or on the switch itself gives `onChange` the negation of the current `checked`. The label takes the remaining width through a layout weight, so the switch lines up at the end. The Save button is enabled only when `settingsState.saving` is false, which covers a double tap while a request is in flight. "Saved" is emitted only when `settingsState.saved` is true. Both branches open and close their own replace group with distinct keys, so the composer's group structure stays balanced whether or not the line appears. Errors keep going through the existing `errorLine`.

Once the read-only lines are gone, `onOff` has no callers and can go. Next to this, the management menu's "Memberships" entry becomes "Membership tiers". New translatable strings appear here: "Slow mode (seconds)", "Saved" and "Save". They probably need entries wherever `ClipboardTool.label` and `ChannelScreen.label` look up translations.

A test should pin down the following:
- `amount` gives "2" for 2.0 and "0.5" for 0.5.
- Typing in each field calls the matching setter with the text.
- Clicking either the switch or its row label calls the setter with the opposite of the shown state.
- Save is disabled while `saving` is true and calls `save` otherwise.
- "Saved" appears only when `saved` is set.
- An error still shows below the settings.